Chair abilities have several loopholes. When a running ability is cut short by the player, no cooldown starts, so it can be recast at once. The lumberjack chair's tree felling triggers with pickaxes as well as axes, because pickaxe names contain "AXE". Felling has no upper bound, so a tall column of logs is broken all in one go. Any diamond renamed "Chair Soul" on an anvil counts as a real soul and upgrades the ability. Each of these should work as intended: a cooldown after every ended ability, axes only, a capped fell, and only genuine dropped souls.

Today, when the active ability task is removed from `activeAbilityTasks` and cancelled, nothing is written to `abilityCooldowns`. The full-duration path may set a cooldown elsewhere, but the early-cancel path clearly does not. So if a player stops the ability early, nothing blocks the next right-click. I want a cooldown of `ABILITY_COOLDOWN_MS` recorded right where a live task is cancelled. It should happen only inside the `task != null` branch, so that clearing a player who had no running ability does not start a cooldown for them. A test should check that after the player stands up, using the chair again gives "Ability is on cooldown for 20 seconds."

The lumberjack check uses `contains("AXE")` on the held material name. That also matches PICKAXE materials. Checking `endsWith("_AXE")` matches the axe materials and rejects pickaxes. A full list of axe materials would work too, but the suffix check is simpler and follows the naming pattern already used here. The log and leaves checks stay as they are.

`fellTreeRecursive` walks every neighbouring log through `BlockFace.values()` with no limit. A huge log structure means an unbounded number of block breaks in one event and very deep recursion. I'll add a `MAX_FELLED_LOGS` cap of 256, checked against `visited.size()` before anything else. Once the cap is reached, further calls return early. Because the check comes first, at most 256 blocks are added and broken. This also limits recursion depth, so I don't need to rewrite the walk as an iterative queue. The test should build a column of about 300 logs, break the bottom one, and assert that the top log is still there, alongside the existing small-tree case.

The Chair Soul check relies only on the display name, which players can set on an anvil. I'll mark real souls where they are created in the death-drop code with a persistent data entry under `NamespacedKey(plugin, "chair_soul")` using `PersistentDataType.BYTE`. The interact handler will then test for that key instead of the name. The visible name stays so the item still reads "Chair Soul". One consequence is that souls dropped before this change have no tag and stop working. That seems acceptable, but it is worth noting.

The soul test can no longer just hand out named diamonds. It needs to earn souls through kills and then check that a diamond given with only the name does not upgrade anything, and that right-clicking it starts the ability instead. Since the soul test now covers kill drops, the separate drop check in the other test becomes redundant. Other tests that build souls by name probably need the same treatment.